When a premium panel opens, the only record is a debug log line holding the app prefix and the reason. Nothing reaches analytics, so we cannot tell how often panels open or why. Each panel opening should be reported as an analytics event named by the app's prefix, carrying the panel reason, so opening rates can be measured.

Today loadArguments in PremiumPanelActivity copies the primary description from the intent into the view model. It then writes a Timber debug line with the K_APP_PREFIX and K_PANEL_REASON extras. That line is lost in release builds, so panel openings never show up in analytics. The app already plants AnalyticsSender senders at startup, and now a counter as well, so the panel can report through AnalyticsSender.send. This keeps it on the shared pipeline, where a panel-specific logger or a direct Firebase call would bypass it.

I use the prefix as the event name and put the reason in a bundle under the K_PANEL_REASON key, built with bundleOf. If the intent has no prefix, no event can be named, so I send nothing. A missing reason still goes out as a null value in the bundle. I drop the Timber import because nothing else here probably uses it. A test should open a panel with a prefix and a reason and check that exactly one event with that name and that reason reaches the planted sender. It should also check that a panel opened without a prefix reports nothing.